The screenshot layer list on BaseTemplateView is exposed as a getter-style function, getLayersForScreenshot(), while the code around it is being brought to a consistent Kotlin shape. It should instead be a read-only overridable property, layersForScreenshot, so that subclasses and callers read it like the template's other layers.

Today getLayersForScreenshot() finds the BaseClockView through getClockLayer and returns, in order and without nulls, its back content layer, the hierarchy layer, and its fore content layer. Unlike aboveWallpaperLayers, it does not special-case doodle. That behaviour must stay exactly the same. Only the way the list is exposed changes: an open val with a custom getter. A stored property would be wrong, because the clock layer and hierarchy layer can change over time, so the list has to be rebuilt on every read.

Because the member is open, every subclass override has to become an override val with a getter, and every caller has to drop the call parentheses. Those files still need a look. Elsewhere in this pass, some members are going the other way, such as getItemView() and isPlusMaxTemplate(), so the direction is chosen member by member. A test should confirm that the order and null filtering match the current function, including when there is no clock layer, in which case only the hierarchy layer comes back (if it is non-null).